The money records screen has two problems. For a user with no records, the loading spinner never goes away, because it is only hidden once a non-empty page arrives. On the withdrawal list, stopping at the bottom again and again before the next page comes in adds another "load end" footer each time. The spinner should stop on any reply, and the list should show only one footer.

In the handler, the progress bar is hidden only inside the branches that build an adapter for the first time. That is the moneyadapter == null path for the jifenbao details and the ShouruInfoAdapter == null path for the withdrawal records. A reply with no records never reaches those branches, so the spinner stays up forever. I'm moving the hide to the top of handleMessage, before the check on msg.what, so that every reply ends loading. Hiding it a second time on later pages does no harm. The two copies inside the adapter-creation branches then serve no purpose and go.

In the withdrawal list's scroll listener, each scroll-state change to 0 at the last row calls lsright.addFooterView(tv_loadEnd_right) while tixianpage is not -1. If it fires twice before the next page lands, the footer is added twice. Tracking that with a separate flag is possible, but checking getFooterViewsCount() == 0 is simpler, since the list has no other footer. Tests should cover two things. Two end-of-list scroll events with a re-layout in between should leave exactly one footer. A new user with no records should see the progress bar become GONE.